The mapping tasks pass their error codes as bare integers. The modify-host task uses 5605 in every exception it throws and again in its job-result check. The query-host-port, query-LUN-number and map-volume tasks do the same with their own codes. Nothing ties each number to the message key it goes with, and a typo would fail silently. Each code should be named once and referred to by name everywhere, so the pairing with its message key can be read and checked. The numbers and sub-codes that callers see must stay the same.

Right now BLModifyHostTask maps four CI failures to BL exceptions. CIUnavailableException becomes BLUnavailableException with sub-code 1. CIUnauthorizedException becomes BLUnauthorizedException with 2. CIUnsupportedException becomes BLUnsupportedException with 3. Any other CIException becomes BLInternalException with 0. All four carry the literal 5605, the key "MAPPING_ERROR_MODIFY_HOST_ERROR" and the host identity as the argument. After the try block, BLTask.handleSyncSingleTaskResult repeats 5605 for the job's own outcome. That is five copies of one magic number in this file, and the same pattern appears with 5610, 5611 and 5615 in the sibling mapping tasks.

My plan is to refer to each code through a named constant on BLErrorCode in the exception package, named after its message key. The modify-host code becomes BLErrorCode.MAPPING_ERROR_MODIFY_HOST_ERROR, and the same goes for the other mapping codes. I need to check whether BLErrorCode already exists and already holds these entries, and add them if it does not. I will keep them as int constants so the exception constructors and handleSyncSingleTaskResult keep their signatures. Turning the codes into an enum would mean changing those signatures and every caller across the BL layer, which is much more than this cleanup needs. I am leaving the message-key string as a separate argument. Deriving it from the constant is possible, but it would change what the constructors accept.

The sub-codes 1, 2, 3 and 0 stay literal. They are reason codes within one error, not error identities, and the existing comments already document them. Each file also gets the import of BLErrorCode. Behaviour must not change: MAPPING_ERROR_MODIFY_HOST_ERROR has to equal 5605, and the other constants have to equal 5610, 5611 and 5615. Any mistake there would change the codes that clients and logs depend on.

A test should pin each constant to its current number. For the modify-host task, it should also make the CI layer throw each of the four exception types and assert the resulting BL exception type, code 5605 and matching sub-code. It should then check that a failed job outcome still reports 5605 through handleSyncSingleTaskResult.